The Geometry interface names its world-to-screen projection methods like easing curves: easeIn, easeOut, easeInOut and easeOutBounce. Its Javadoc also calls them easing over progress t. Anyone reading the drawing code for balls, rails or the table buffer is misled about what these calls do. The methods should have names that describe the mapping they perform: screen x, screen y, and lengths in each direction.

Everywhere it is used, Geometry is a world-to-screen projection. In CachedBallShape, easeInOut takes centerX, easeOutBounce takes centerY, and easeIn takes a radius or diameter. The same pattern holds in Ball, FadingBall, FilledRect, PaintedRect and TablePanel. easeOut appears to be the inverse length mapping. The names look like animation curves, and the interface comment says so too. The behaviour is right and the naming is the problem. I am renaming the methods in place to toScreenLength, fromScreenLength, toScreenX and toScreenY rather than adding wrapper aliases, because wrappers would keep the misleading names alive next to the new ones.

Every implementer of Geometry has to be updated, and every caller. That probably includes OffsetMapping and the viewport class, which still need a look. Comments that mention the old names need updating as well, such as the one in FilledRect. The rounding and the casts stay exactly as they are. A test should pin down that, for a fixed viewport, the shapes and paint anchors that getShape produces are identical before and after the rename.